The post models and the code that maps them use different names for the same data. Each subtype of the sealed Post names its media list differently (postMedia, storyMedia, tikTokMediaItems, tweetMedia), and TikTok's video status appears as privacyLevel or uploadType. The Room relation and remote mapping code has the same mismatch. That makes the copy helper and the mappers hard to read and easy to get wrong. I want one vocabulary everywhere, matching the shared Post fields, with no change in what a copied or mapped post contains.

Right now Post.makeCopy branches on the subtype and calls each data class's copy with the subtype's own parameter names. It passes the shared postedMediaItems list as postMedia for InstagramPost, FacebookPost, LinkedInPost and NonePost, as storyMedia for InstagramStory, as tikTokMediaItems for TikTokPost and as tweetMedia for TwitterPost. For TikTokPost it also passes videoStatus as privacyLevel. The KDoc has to explain that mapping ("videoStatus (as privacyLevel)"), which shows how far the names have drifted from the shared Post fields.

The subtype constructors are being renamed to the shared names as part of this work. FacebookPost and TikTokPost now take postMediaItems, and TikTokPost takes videoStatus, as the Room relation mappers show. So makeCopy will stop compiling unless every named argument follows. The fix is simply to use postMediaItems in every branch and videoStatus for TikTok. I keep named arguments instead of switching to positional ones, because positional binding is exactly the kind of silent shift the remote mapper was exposed to. The PinterestPost branch doesn't touch a media-list argument in the parts I'm editing, so I still need to check whether it needs a rename too.

Behaviour must stay exactly as documented. A null isDraft still becomes false. scheduledForBttp is still passed only to InstagramPost and InstagramStory, so leaving it out clears it there while other subtypes keep theirs. platformError and videoStatus still reach only TikTokPost. The only doc edit is dropping the "(as privacyLevel)" aside, since the parameter name now matches. I won't touch the defaulting of videoStatus and scheduledForBttp to null, because changing it is a separate decision.

Everything else that constructs or copies these subtypes by name probably needs the same rename. That includes the Room relation classes, asLocalModel, asRemoteModel, and any tests or previews. A test should pin down that makeCopy on each subtype keeps the given media list in postMediaItems. For TikTokPost it should check that videoStatus and platformError come through, and that isDraft = null yields false. It should also check that omitting scheduledForBttp clears it on InstagramPost and InstagramStory but not on, say, TwitterPost.